On the Module page, a module with an available update shows only a bare download icon button among its card buttons. Users can't tell what it means. The card should show a proper update badge, with an icon and an update label, that installs the update when tapped.

Today ModuleCardBody draws every card button through its local button helper. That helper takes an icon name and a click action. So when hasUpdate is true, the update entry is just an "Outlined.Download" icon that calls onUpdate with the module, and it looks the same as the delete, action and WebUI icons. The local helper can't carry a label, so I'll call Buttons.button directly. Its content will be a ComposeLambda4 of kind 15 built with the module, which draws the icon and the update label. The click still invokes onUpdate with the module, so the callback contract doesn't change. The class comment needs to describe a badge instead of "update".

The other card buttons stay on the icon helper, and the badge still appears only when hasUpdate is set. On the list side, the update callback should actually install from the module's update link instead of routing "update" through onAction. A test should confirm two things: a module with an update link shows the badge's label, and one without an update link shows no badge.